When a share is submitted, the activity name in the share response now arrives Base64-encoded like the description, URL and image. The share screens still use it raw, so users see an encoded string as the share title. The title should display decoded text.

Today the share flow takes SubmitShareRes.activityName as is: it sets activityTitle only when that string is non-empty, and otherwise leaves it null. The neighbouring fields, activityDesc, shareUrl and shareImage, are already decoded through AES.getFromBASE64 and count as empty after decoding. Because the name is Base64-encoded too, the raw value ends up as the share title. I will give activityName the same handling: decode it, check that the decoded result is non-empty, and use the decoded value. That keeps the rule "empty decode leaves null" the same for every field. It is better than decoding inside the response model, which would break the pattern the other fields follow. The comment needs rewording so it no longer marks the name as the exception.

The payment details screen uses the same submitShareRes handling, so it gets the same fix. I should also probably search for other readers of activityName. A test should check two things: an encoded name produces the decoded title, and a name that decodes to empty leaves the title null. It is still worth checking how getFromBASE64 handles null or malformed input.